When a user logs in or changes their avatar, their profile is not written to local storage in one step. The stored username, id, email, phone, level and avatar must persist together, so the app shows the right user after a restart.

Right now SharedPreferencesDao keeps the user fields under separate keys: USER_NAME, USER_ID, USER_EMAIL, USER_PHONE, USER_LEVEL and USER_HEAD. It only has per-field accessors such as getUserHead and removers such as removeUserName. The new login screen and the avatar upload in MineFragment both start from a complete UserModel. If each caller writes six fields by hand, the two paths can drift apart or forget a field. I'd rather take the whole UserModel and write all six keys in a single editor chain ending in commit(), so the stored user can't end up half-updated.

This adds an import of UserModel into the file. I use commit rather than apply so that the values are written to disk before saveUser returns. That test should log in as "test" and then check that getUserName returns "test", getUserId returns 1, and getUserHead ends with the avatar path.